In the kickoff canvas, the table of vertical offsets for the kick animation has a name that suggests the player bounces. In fact it picks which pose band of the player image shows through the clip. The name misleads readers and should describe what the values do.

In KickoffCanvas, the table bounceOffsets holds vertical offsets like 0, -76 and -152. The paint code clips to a 38 x 76 window at (54, 115) and draws playerImage shifted by bounceOffsets[animFrame / 2]. The comment there already says each pose is a 76 px band of the image, so the values choose a frame of a vertical strip rather than making the player bob. "bounce" is simply the wrong word. The kickoff screen's table, formerly manBobOffsets, had the same problem and is now poseOffsets, and other names are being cleaned up as well. I'll call this one poseOffsets to match.

This is a rename only. The values, the animFrame / 2 indexing, the clip and the draw position all stay as they are. The table is public static, so I still need to look for other references to bounceOffsets in the project and rename them too, or the build breaks. A test only needs to show that the kick animation renders the same frames as before.